Several spots in the KB class and in Description_XML carry casts that do nothing: a `(String)` cast on the argument to `String.equals`, and a roundabout null-check before casting an element of `sorted` to `sortedNode`. They add noise and compiler warnings. Remove them without changing behaviour.

`equals` takes an `Object`, so casting `words.elementAt(i)` to `String` before calling `word.equals` only adds a runtime check. The same holds for `tag.equals((String)target)` in Description_XML. Dropping the cast changes behaviour in one case only. If an element is not a `String`, the old code threw `ClassCastException` and the new code gets `false` from `equals`. The vectors are probably filled with strings, but that is worth a quick look. If they are, behaviour is unchanged.

In KB, the element at `pos` in `sorted` goes into an `Object`, is null-checked, and is cast to `sortedNode` only when non-null. Casting null is legal in Java and yields null, so a direct cast gives the same result. The later `item != null` check still guards `item.node`. A test should confirm that the nearest-word lookup and the sorted-node retrieval return the same values as before, including when `pos` points at a null entry.